The RESP reply parsing and request writing code is hard to read. Protocol bytes appear as bare numbers (13, 45, 48, 57) instead of the characters they stand for. Locals and fields have names like `raw2`, `x`, `c`, `s` and `y` that say nothing about their role. The reply reader also keeps throwaway temporaries. Anyone checking the code against the Redis protocol has to decode all of this in their head first. I want the same behaviour with names and literals that show their meaning, so the parser can be reviewed and maintained with confidence.

Right now `readResp` declares a `byte[] rst` and, for each of the plus, minus, colon and dollar cases, assigns to it and passes it straight into `RedisResp`. In `readBlock`, the loop stops on `13`. `readBlockLength` tracks the sign in a boolean called `x`. The bulk reader checks the trailing CRLF through locals `s` and `y`. `request` boxes the array count into an `Integer len` only to call `toString()` on it. In `RedisResp`, the single-value payload field is `raw2`, which sits awkwardly next to `raw`, the list. Its numeric parsers compare against `45`, `48` and `57` and hold the sign in `c`. None of this is wrong, but every reader has to translate it.

My plan is to rename without changing behaviour. `raw2` becomes `block`, which matches `readBlock` and `readBlockItem`, the functions that fill it. The sign flags become `positive`. The CRLF locals become `cr` and `lf`. Bare codes become `'\r'`, `'-'`, `'0'` and `'9'`. I'll inline the `rst` temporaries and the boxed `len`. I considered keeping `raw2` and just adding comments, but a name that means something beats a comment explaining a name that doesn't. The numeric comment in `longVal` also loses its "45 is '-'" preamble, since the literal now says it.

The equivalences I need to get right are small but real. `in.read()` returns an int, and comparing it to `'\r'` widens the char to 13, so the loop condition is unchanged. In `RedisResp`, `block[0] - '0'` still produces an int, exactly as `- 48` did. `Integer.toString(params.size() + 1)` yields the same digits as the boxed version. The sign logic is the same in all three places; only the name flips to describe the true case. The field is package-private and read directly in the array branch of `readResp`, so that access must become `item.block`. The `RedisResp` constructor parameter, `strVal` and the failure logging in `isOk` change with it. Other references to `raw2` elsewhere in the project probably don't exist, but I still need to search for them before renaming.

Tests should pin the current behaviour so the rename is shown to be neutral. A request with two params should start with "*3\r\n". A "+OK" reply should be ok with the text intact. A "-ERR" reply should not be ok. ":-42" should give -42 from both `longVal` and `intVal`. A bulk "$3\r\nabc\r\n" should come back as "abc". An array mixing bulk items and a nested array should flatten into the same list as before. A negative length such as "$-1" should still parse through `readBlockLength`.